BackgroundTilingTarget is written against terse, unreadable names: its base class, its resource callback and its null check. That makes it hard to tell what it overrides or when it runs. It should use the real Glide and Kotlin API names so the class is readable, and tiling behavior must not change.

Today the class extends h.d.a.q.g.b and overrides a method b(Object, h.d.a.q.h.d). It casts the Object to Bitmap and checks it with h0.w.c.i.e. From the shape, this is a Glide view target: it takes an ImageView in its constructor, passes it to super, and receives a bitmap plus a transition. So I'm making it extend ViewTarget<ImageView, Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). With the generic parameter, the cast goes away. The null checks become Intrinsics.checkNotNullParameter with the same "imageView" and "resource" labels. The other helper classes are moving to the same readable Kotlin and AndroidX names, so this fits.

The tiling body stays as it is. The drawable is still built from the view's resources so its density matches the screen. I still need to confirm that whatever creates this target in a Glide load chain still compiles against the typed signature. A test should load a bitmap into the target and check that the view gets a repeating background with tiles at their original density size.